The trip and job tests only cover offers the server accepts. Nothing checks that the fake server turns away the offers it should turn away. A traveller must not be able to offer to carry their own request. The same trip must not be offered twice on one request. The applicant must not be able to accept their own offer, and must not be able to mark the request as sent. We want a test that drives the app's HttpManager through each of these cases. It should check the exact messages the app shows and confirm that the request's status stays unchanged.

The test class already signs users in, posts requests with addTake and trips with addAround, and reads back what the fake server recorded through server.records and server.find. Its call helper seems to expect the request to succeed, so a refusal would probably fail the test or hang it. There is no way to catch the message that onReqFailed hands back. I need a small helper that takes the HttpManager call as a Consumer of ReqCallBack<String>. It records errorMsg on failure, or a marker string "accepted" on success, and waits with Ui.waitFor until one of them arrives. If the server wrongly accepts, the test fails with a readable mismatch instead of timing out.

The scenario uses two fresh users. Dan posts a request and then one of his own trips, and offering that trip on his own request should give "不能带自己的物品". Eve posts a trip and offers it once, which succeeds through call. A second identical gettingAdd should give "已申请过". I take the id of Eve's offer from the last "getting" record. Eve then tries editGetting with "1" on her own offer and should get "只能由对方处理", because only the owner of the request decides. Her takeSend on Dan's request should give "无权操作该订单".

The most important check comes at the end. The request must still have status 7 after all these refusals, so none of the turned-away calls has changed the state. I read that value through server.find("take", pleaseId) rather than trusting the messages alone. Ids are always taken from the last record of each table, which depends on the fake server appending records in order. The other tests in the class already rely on that.

Each user's phone number differs from the numbers used elsewhere in the class, so earlier tests' data shouldn't interfere. The exact message texts must match what the fake server returns. If any of these rules is missing from the server, this test exposes it, and the server side needs a look. No production code changes here; only the test class gains the new case and the helper.